The withdraw screen no longer compiles against the current base classes and shared libraries. JsonUtil now lives in the shared com.briveno.util package. BaseActivity's status-bar hook, data-loading hook and status-bar helper have new names, and ApiCallback's error and completion callbacks have new names too. The screen should compile again and behave exactly as before: same light top bar, same loading, error toast and retry.

WithdrawActivity overrides setupStatusBar and calls StatusBarBuilder to mark R.id.topbar as the top view in light mode. Its loadData shows the loading state and calls ApiRequests.requestFlag. The ApiCallback it passes implements onError, which toasts the message and shows an error layout whose click retries loadData, plus an empty onComplete. It also imports JsonUtil from com.gartatix.ml.util. The sibling withdraw screens are being moved to the same names: initStatusBar with an immersionBar field, initData, and onFail/onFinish. So this screen has to follow, or its @Override annotations fail and the old import breaks.

I'll keep every body as it is and rename only. The import now points to com.briveno.util.JsonUtil. The status-bar override calls super.initStatusBar and goes through immersionBar with the same chain. loadData becomes initData, and the retry listener has to call initData too, or it points at a name the class no longer has. onError and onComplete become onFail and onFinish. I could keep the old names alongside as shims, but that would leave dead overrides that the base class never calls. The success branch and empty layout need a check, since they may use JsonUtil's API and it should still match. A compile plus a manual check that retry after a failure reloads is enough.